The database adapter keeps its last context and its storage-location preference in static fields named `ccc` and `cl`. These names say nothing about what the fields hold, which makes the storage-selection logic harder to follow and review. A helper elsewhere uses the same unclear `cl` name for the same "dir" preference. The fields and locals should get names that say what they hold, and the documenting comment should use those names. Behaviour must stay exactly as it is today.

Today the `DBAdapter` constructor stores the context it receives in the static `ccc`. It then builds a static `RWPref` on the "dir" key into `cl`. It reads that preference to pick `DB_PATH`. A null value or "p" selects the internal databases path. With "s", the path changes only when external storage is mounted. Later, the database copy routine checks `"s".equals(cl.read())` before it deletes the old copy. The names `ccc` and `cl` tell a reader nothing, and the constructor's doc comment has to spell them out to explain the static-sharing caveat. I'll rename them to `lastContext` and `dirPref`. `lastContext` says the most recent adapter overwrites it, and `dirPref` ties it to the "dir" key. I'll update the comment to match.

I'm only renaming, not reworking the statics into instance fields. That would change the cross-instance sharing the comment describes, and that belongs in a separate change. Every reference inside the class has to move: the constructor branches and the check in the copy routine. These fields have package-private static visibility, so any other class in the package that touches `DBAdapter.ccc` or `DBAdapter.cl` would break. I still need to search for those. `AndroidFrameworkUtils` has its own local `cl` for the same preference, and I'll rename it to `dirPref` for consistency. No test should change meaning. Existing tests of path selection for null, "p" and "s" with mounted and unmounted storage should pass unchanged, and a clean compile confirms no reference was missed.